GraphQLCachingVisitor builds and uses its transform cache through single-letter calls such as h(), j(), a(2), c(t) and d(). Nobody can tell what the cache does or check it against the Guava cache API. The cache should be written with the library's real, readable builder and cache method names, and it must behave exactly as before.

Right now the cache field chains CacheBuilder.newBuilder() through h(), j(), a(2), a(5L) and a(loader). transform reads entries with c(t), and clearCache calls d(). These names say nothing. The field comment says entries are built by doTransform through the loader and are reused until clearCache. That matches a LoadingCache, so I read the chain as weakKeys, softValues, concurrencyLevel(2), maximumSize(5L), then build with the GraphQLCachingVisitor$1 loader. c is getUnchecked and d is invalidateAll. The same kind of renaming probably happens elsewhere, for example MapMaker's weakKeys and concurrencyLevel and Lists.newLinkedList.

I am not changing behaviour, only naming the calls correctly. The mapping of the two a(...) overloads by argument type still needs checking. The int overload is concurrencyLevel and the long overload is maximumSize. getUnchecked wraps loader failures unchecked, and the existing catch should still cover that. It still needs a look. The NULL_VALUE sentinel is untouched. A test should pin down a few things. Repeated transform of the same input returns the cached result. A null transform result comes back as null. clearCache forces doTransform to run again.